The LeanCloud loading code in this activity is hard to read because its local names do not match what they hold. Every page callback calls its list of cloud records "students". The progress message is "tubm". Folder lookups are "findAll11" and "pp". File handles are "getAvFile" or "getAvFile2". In the category loader, "tag" holds name_eng and "orientation" holds the sort value, and comments have to explain this. I want descriptive names in this file and in the related activities so the code can be followed and changed safely. Behaviour must stay exactly as it is.

Every loader in this activity has the same shape. A page query's onNext receives a List<AVObject> called students and asks LeanCloudUtil.getQueryCount for the total. A worker Runnable then opens a background Realm, walks the list record by record, writes into Realm, builds a progress string and posts it to textView with runOnUiThread. The logic is consistent, but the names are not. Nothing here involves students. The progress text is tubm. The brushimage or imageData file is getAvFile in some methods and getAvFile2 in others. The folder query result is findAll11, and its first element is pp. The recursive 加载空的eng_实例 takes studentLists.

The worst case is the category loader. A variable named tag holds name_eng and feeds categoryObject.nameTitle. A variable named orientation holds the cloud "sort" double and feeds categoryObject.sort. Each needs a comment to explain the mismatch. If the names match the target fields, I can drop those explanatory comments rather than keep them up to date.

This is a rename only, so I am not extracting a shared helper for the repeated "get AVFile, take URL if present" block or for the paging loop, even though the repetition invites it. Mixing a refactor with a rename would make review harder and could disturb the per-record transactions and the shared lastCount counter that the comments describe. I am using one vocabulary throughout: objects for the page list and the recursive method's parameter, imageFile for the AVFile, infos for the progress string, and folders and folder for the SourceObject lookup. The same vocabulary goes into HotActivity and DownloadRunnable, where students and student become objects and object and ownRealm2 becomes realm. In FavoritesActivity, xxx and xx become text and title. That keeps the related files consistent.

A few edge cases come with a Java rename. Anonymous Runnables and the inner UI Runnable capture objects and infos, so both must stay effectively final. They are each assigned once, so that holds. Each new local must not collide with another local in the same method scope. I still need to check that no method already declares an imageFile, sort or nameTitle local elsewhere in its body, and that no field named objects is being shadowed in a way that matters. The category loader's new sort local sits beside categoryObject.sort. That is a field access through an instance, so there is no ambiguity.

The user-visible strings must stay byte-for-byte the same, and so must the field names passed to getString, getAVFile and getDouble: "brushimage", "imageData", "name_eng", "sort" and "filesort". Only Java identifiers change. The System.out.println calls now print infos, but the content is unchanged. The recursive 加载空的eng_实例 keeps its loopIndex handling and its "剩余:" output, and every self-call passes the renamed parameter.

For verification, the main check is that the project compiles, since a missed rename inside a nested Runnable is the likely failure. A useful test would run one loader against a fixed page of records and confirm that the resulting Realm objects match the current output. That means the same objectId, nameTitle, imageUrl and sort on CategoryObject, and the same folder receiving the record in the folder-append loader. It should also confirm that the progress text reports the same remaining count as now, for example 1500 after the first 1000 of 2500.